The size type in the viewsize package is called `Size2`. That name is awkward and reads as a temporary or versioned name in every public signature that uses it. Rename it to `Size` everywhere, so resolvers, extensions and callers use a clean, natural type name without any change in behaviour.

Today `Size2` is the value type behind everything in the package. `SizeResolver.resolve()` returns it, and so do `FixedSizeResolver`, `ScreenSizeResolver` and `ViewSizeResolver`. The `isUnspecified` extension compares against `Size2.UNSPECIFIED`. In this file, `PreDrawListener` holds a `CancellableContinuation<Size2>` and reads a `Size2?` from `resolveSize()` during `onPreDraw`. Nothing is wrong with how it behaves; the name is the only problem.

I'm doing a straight rename rather than adding a `Size` typealias, because an alias would keep both names alive. The class moves to a file named for `Size`, and every reference changes together. That covers the resolver interface, the implementations, the extension and this listener, because the continuation type has to match the `suspendCancellableCoroutine` call in `ViewSizeResolver`. Equality, `UNSPECIFIED` and the pre-draw logic stay the same. Callers elsewhere in the project probably also use `Size2` and still need a look. It is also worth checking for a clash with `android.util.Size` in files that import it. Existing tests should compile against the new name and pass unchanged.